In LessonList the field that holds the lesson's code map is called `pending`. That name suggests a queued or unfinished action, but the field actually holds the code map for the selected lesson, which is then handed to the lesson menu. The field should get a name that says what it holds, so readers stop misreading the selection flow. Behaviour must stay exactly the same.

In LessonList, `pending` is a ValueLookup. When a row is chosen, it gets a SkillCodeMap3, a SkillCodeMap4 or a GrammarCodeMap, depending on whether `level` is 3, 4 or 42. The lesson number is the selected index plus one. If the field is non-null, a LessonMenu is built from it and shown through the navigator. Nothing about it is pending: it is the set of codes for the lesson. I am renaming it to `codes` and updating the comment that explains its carry-over behaviour.

That carry-over is a real quirk. The field is never reset, so an unknown level reuses the map from an earlier selection. I am keeping this as it is, because this is a naming cleanup, the same kind being done in CatalogHolder, BookTypeLoader and LessonPage. The field is private, so no other class should refer to it, but a quick search is still worthwhile. No test should see any difference: for levels 3, 4 and 42, the same map type and lesson number should still reach LessonMenu.